The queue list tests only cover the case where no queues exist. Nothing checks that picking a preferred queue is stored for the user and shows as preferred on the next render, or that an unknown queue id is refused. That behaviour should be pinned down so it doesn't regress quietly.

QueueListTest only checks the empty case: with no queues it asserts the NO_QUEUES_PRESENT message and that the next link is off. I want a test that walks the preferred-queue flow the way the page does. It sets the session, calls getM_strInit, then calls getM_parseQueueList before each render. Next it sets M_strPreferredQueueId and calls setPreferredQueueList followed by setPreferredQueue. I'd rather go through the bean's own entry points than write to the store directly, because the point is to show that the bean persists the choice. If the stub server probably doesn't accept the call, the bean code that talks to it still needs a look.

The test should check four things. No error flag is set, and the flag's message is used as the assertion text. The store's preferredqueue row for the user's UserIndex holds QueueId "1". After parsing the list again, the entry at index 1 reports isM_bPreferredQueue. The index depends on how the fixture orders the queues, so I'll confirm that ordering. For the edge case, id "77" doesn't exist, and saving it must set the error flag rather than be silently accepted.